Logging in with a phone number that has never been seen before should create a fresh account. Its default name is derived from the number, e.g. "用户0001" for 13700000001. It should start at the lowest rank, "列兵", with zero 军功 and zero 金币. The Me tab should show all of this right after the SMS login finishes.

The phone login flow in AccountTest covers agreeing to the terms, typing the number into etPhone, requesting a code through tvLoginCode, and entering the SMS code. The existing tests cover refusing wrong codes and short numbers. Nothing yet pins down what a brand-new user looks like once logged in. I need the server-side or fake-backend code that registers unknown numbers to produce a default nickname from the last four digits. It should also assign the lowest rank and zero balances, and the Me tab has to render rank, 军功 and 金币. That rendering probably needs a look in the other files.

I'm writing a test that goes through the real UI path instead of seeding a user directly. That way it covers the real first-login flow and not a shortcut. It starts MainActivity, logs in with 13700000001 using the code sent to that number, and waits for login. It then checks the Me tab for "用户0001", "列兵", "军功 0" and "金币 0". Checking the exact "0" values catches any default balance left uninitialised or carried over from another account.